A hook named `isSynchronous` returns an int timeout in milliseconds rather than a yes/no answer. Likewise `doOnPrefChanged` only returns the name of a method to call and performs no action itself. These misleading names invite misuse when subclasses override them. Rename both to say what they return, with no change in behaviour.

In `PreferenceActivitySingle`, `setTimeout` calls `isSynchronous(finalIntent)` and stores the result as `pluginTimeoutMs`. It then calls `TaskerPlugin.Setting.requestTimeoutMS` if `alwaysSetRequestTimeout` is true, or if the value exceeds `NOT_SYNCHRONOUS_TIMEOUT` and the intent is new. The base class returns 10000. Subclasses override it with 60000, 30000 and 20000, so the method is really "timeout in ms". A boolean-sounding name is the only cause of confusion. I'm renaming it to `getPluginTimeoutMs`. I'm not changing it to a boolean plus a separate timeout, because the threshold comparison already derives "synchronous" from the number.

Since these are protected overrides, every subclass must be renamed together. The base class is renamed with `ActivityConfigDynamic`, `ActivityConfigCreateBubble` and `ActivityConfigCommand`. `@Override` annotations make compile errors catch any I miss, but subclasses without the annotation would silently stop overriding, so I'll check for those. The same applies to `doOnPrefChanged` → `getOnPrefChangedMethodName` across `TaskerFieldEditorBase` and its two implementations. A test should confirm each subclass's timeout still reaches `setTimeout` unchanged.